The welcome screen's code calls helpers through short names whose meaning is unclear, such as `d.l`, `d.s`, `g.a.a.d_2` and `d.x.c_2`. It also reaches the record repository and app preferences through methods that are probably out of step with their current APIs. It is hard to read, and it probably will not build against the Kotlin runtime and Anko names the other activities are moving to. I want this screen to use those real library names and the current repository and preference methods. Behaviour should stay the same: startup image, background data sync, resource-update checks, upload check and navigation to the main screen.

Today the welcome screen does several jobs. It sets fullscreen and picks a startup image by switching on a preference string. It starts a background task that opens a Realm, walks the stored records and writes per-record and study-together entries, closes the Realm, and copies the login name into `AppConfig`. It then compares remote file dates and data-source counters, and later kicks off an upload check when the network is up. Every library touchpoint goes through unclear names. The async launcher is `d_2.a`, the lambda base is `h_2` implementing `b_2` with an `a` method, the return sentinel is `s.a`, the close helper is `d.x.c_2.a`, the charset is `d.d0.c_2.a`, URL reading is `n.a`, and activity launching is `g.a.a.i.a_2.b` with an `l[]` array.

The root problem is that these names do not say what they are. They probably also do not resolve against the Kotlin stdlib and Anko artifacts the project compiles with. The sibling activities, data sync and the two ranking lists, are being moved to `kotlin.Pair`, `kotlin.Unit`, `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `AsyncKt.doAsync`. This screen has to follow, or it is the odd one out. The mapping follows from how each name is used:
- the `e_2` marker in `Companion` is `DefaultConstructorMarker`
- the task base is `Lambda` plus `Function1` with `invoke`, and its receiver is `AnkoAsyncContext<WelcomeActivity>`
- the close helper is `CloseableKt.closeFinally`
- URL reading is `TextStreamsKt.readBytes`
- the charset is `Charsets.UTF_8`
- launching is `AnkoInternals.internalStartActivity` with a `Pair[]`

I could keep calling the static default-argument bridges, passing masks like `1`, `8` and `4` with trailing nulls. That keeps the code unreadable and ties it to synthetic methods. Instead I call the intended methods directly:
- `doAsync(this, null, task)` for both the sync task and `UploadCheck.INSTANCE`
- `getRecords(realm)` for the loop
- `getOrCreateDayStatistic(realm, name, type, DateHelper.today())` for each record
- `getOrCreateStudyTogether(realm, amituofo, DateHelper.today())` for the study-together entry

The masks suggest the old calls left the date argument defaulted. Passing today explicitly is probably what that default was, but I should confirm it in the repository. On the preference side I switch to `getStartupScreen`, `isLoginUser` and `getYinGuoReadTime`. `getLoginName2` stays as it is for now.

There are edge cases to watch. The old launcher call passed mask `1`, which means the exception-handler argument took its default. The new call passes `null` explicitly. I still need to look at whether that changes how a failure inside the task is reported, since the network reads in it can throw. The Realm handling must keep its shape:
- on a throw, close with the cause and rethrow
- otherwise close with `null` after the try

The `hashCode` switch in the startup-image code depends on the exact strings the getter returns, so the renamed getter has to return the same values.

Other files need to line up. `StudyRecordRepository` must expose `getRecords`, `getOrCreateDayStatistic` and `getOrCreateStudyTogether` with these parameter orders. `AppPreferences` must expose the unsuffixed getters, and `DateHelper.INSTANCE.today()` must exist. The build must have Anko's async and internals classes on the classpath. Any other screens still using the short names probably need the same treatment, and I should search for remaining `d.y.` and `g.a.a.` references.

A test should pin down the following:
- each configured startup-screen value still selects its image
- after the sync task runs, every stored record has a day-statistic entry for today, and a study-together entry for today exists
- the Realm is closed both on success and when the repository throws
- for a logged-in user, `AppConfig`'s user id is set
- leaving the screen starts `MainActivity` with no extras